The view setup in MiniHexaFragment still casts every `findViewById` result by hand. This covers the three horizontal controllers, the RGB switch, the rectangle colour picker, and the balance and attitude switches. Since `findViewById` became generic and infers the target type, these casts are redundant. The IDE and lint flag them, and they add noise to a long setup method. I would like these lookups tidied up so they read like the other lookups in the same method, which already assign without a cast. Behaviour must stay exactly the same.

In the view setup, some lookups carry an explicit cast and others do not. `horizontalControllers` is cleared and then filled with three results of `view.findViewById`, each wrapped in a `(HorizontalController)` cast. `rgbSwitchButton`, `balanceSwitch` and `attitudeButton` are cast to `SwitchButton`. `rectangleColorPicker` is cast to `RectangleColorPicker` inside an extra pair of parentheses. Nearby lines such as `ultrasonicLayout`, `functionLayout` and the `images_ultrasonic` entries already assign the bare result. So the casts are a leftover style, and I don't see a functional reason for them. With the generic `findViewById`, the type parameter is inferred from the assignment target, or from the element type of the list passed to `add`. The casts can therefore just go.

The list case is the one that needs care. `add(view.findViewById(...))` only infers `HorizontalController` if `horizontalControllers` is declared with that element type. If it were a raw list or a list of `View`, inference would pick something else, and the cast would be silently lost rather than checked. I need to confirm the field's declaration before relying on this. The same applies to the field types of the switches and the picker. They are probably declared as `SwitchButton` and `RectangleColorPicker`, given that listeners of those types are set on them right after.

Runtime behaviour does not change. The checked cast is still inserted by the compiler at each field assignment, so a wrong id there would still fail with a ClassCastException at the same point. Only the inline cast syntax goes away. The wiring of `setOnCheckedChangeListener` and `setColorListener` stays as it is. I'm keeping this to the casts and not reformatting the oddly indented `balanceSwitch` listener block. Nothing new needs testing. The existing behaviour a test would check is that after view creation the three controllers, the switches and the colour picker are non-null and respond to their listeners, and the project must still compile without warnings at these sites.